The friend chat activity has built up lint warnings and hard-to-read code. There are locals that are assigned but never read, a needless copy of the orientation argument before it is switched on, and a redundant cast on a `findViewById` result. The permission callbacks compare grant results against a bare `0` instead of the framework's named constant. I want this screen cleaned up so it reads clearly and is easier to maintain, with its behaviour unchanged. That covers chat message handling, image rotation, upload success handling and the storage and camera permission chain.

The activity has several kinds of noise that make it harder to read and trip the IDE's inspections. The permission handler checks `grantResults[0] == 0` in all three branches: `REQUEST_EXTERNAL_STORAGE`, `REQUEST_EXTERNAL_STORAGE_WRITE` and `REQUEST_CAMERA`. It works, but a reader has to know that zero means granted. In the rotation helper, `orientation` is copied into `exifOrientation` only to be switched on. The list view lookup casts `findViewById(R.id.list_viewf)` to `ListView` even though the generic return type makes that cast redundant. Other activities in the project get the same kind of tidy-up, so this screen should match.

There are also two dead locals. Inside `onChildAdded`, after a message is added to `messages`, `containerS` is built by decrypting `textme` and concatenating `devIDmy` and `announcement`, and then nothing reads it. In the upload `onSuccess` callback, `taskSnapshot` is cast from `result` and never used. The UI-facing code after these lines uses neither value.

The permission fix is to compare against `PackageManager.PERMISSION_GRANTED`, which is zero, so the grant logic is unchanged. Each branch still sets its flag and stores it through `editor`, and the read and write branches still chain the next request in the same order. I still need to confirm that `PackageManager` is imported in this file; if it is not, the import has to be added. For the rotation I switch directly on `orientation`. The `ExifInterface` case labels stay as they are.

For the Realtime Database listener, I write `chatListener` and its callbacks against fully qualified `com.google.firebase.database` names for `ChildEventListener`, `DataSnapshot` and `DatabaseError`, and drop those three imports. These types appear only in this one anonymous class, and spelling them out there makes it unambiguous which Firebase API the listener belongs to. That matters because the file also works with Storage task types. The alternative of keeping the imports is fine too; this is a readability choice, not a functional one. The empty `onChildChanged`, `onChildRemoved` and `onChildMoved` overrides stay empty. Only their parameter types are spelled differently.

The one edge case I want to think through is `containerS`. Building it calls `aesCipher.decrypt` a second time on the same `textme` value that was just decrypted for the `ChatForm`. Removing it means that second decrypt call no longer happens. If decrypt has no side effects, nothing observable changes. If it can throw, the earlier call on the same input would already have thrown, so the enclosing `try` behaves the same. I should still glance at `decrypt` to make sure it holds no state that the second call was relied on to advance. The `taskSnapshot` cast could only have failed with a ClassCastException, and `onSuccess` for an upload hands back the task snapshot, so dropping it is harmless.

Tests should pin down that behaviour is identical. Incoming child events with the renewal announcement and with ordinary messages should still append the same `ChatForm` entries and keep the `if_edge_wait` check on the last entry working. The permission chain should still request write permission after read is granted and camera after write is granted, store each flag in preferences, and leave the flags unset when the result array is empty or denied. The rotation helper should still produce the same matrix for each EXIF orientation, including the default case where `didRotate` governs whether the original bitmap is returned.